Several Robolectric test classes each carry their own copy of the same reflection loop that clears WorkManager's per-process singleton between tests. Keeping five identical copies in sync is error-prone. One shared place should hold this reset, with every test using it and behaving exactly as before.

Today MusicLibraryTest, DownloadManagerTest, DownloadScreenTest, ReelsPlayerTest and SeriesDetailTest each import WorkManagerImpl. Each one loops over the private static fields sDefaultInstance and sDelegatedInstance and nulls them by reflection. WorkManager keeps one instance per process, so without this the next test's app would reuse the last one and not its own worker factory. The comment explaining why sits in some copies and is missing in others. If a WorkManager upgrade renames those fields, all five copies break, and they would have to be fixed one by one.

I'll move the loop and its comment into one top-level function in the com.albelia.app test package. Each test then calls it from the same spot as before: in @Before, or at the start of the MusicLibrary test. Their WorkManagerImpl imports go away. A plain function fits better than a JUnit rule or a base class, because the call order matters. In DownloadManagerTest and DownloadScreenTest the reset comes after the stub backend starts. In ReelsPlayerTest and SeriesDetailTest it comes after the backend starts and before the activity is built, and a rule could change that order. No new test is needed, since the existing suites passing unchanged is the check.